In the gift picker dialog, the amount I choose for a gift with the "+" button is sometimes lost. If the grid redraws its rows before I confirm, the gift is sent with a count of 1. The confirmed count should always match the amount set on the selected gift.

Right now the adapter's getView writes the shared AppConfig count on every bind. The selected row writes it only through the amount picker's listener. Each unselected row resets its entity to 1 and also calls AppConfig.setCounts(1). Because the grid binds rows in whatever order it likes, whichever row is bound last wins. Any rebind after the user raises the amount, such as tapping the gift again, leaves the count at 1 unless the selected row happens to be bound last.

The fix is to make only the selected row touch AppConfig. On each bind it writes present.getNum(), and the listener keeps writing changes as before. Unselected rows still reset their own entity's num to 1, but they no longer write the shared value. The comment describing the last-bound-row behaviour needs rewriting to match. The test helper in the dialog tests should tap the gift again after pressing "+", so the grid rebinds its rows, and then confirm. It should then check that the given amount survives rather than falling back to 1.